ProcessUtils loads native libraries through a class called LibraryLoader in the package nativeloader, while its log messages already say ReLinker. The loading should go straight through the ReLinker library, so the imported class matches the logs and the library the project depends on.

Right now ProcessUtils imports nativeloader.LibraryLoader. Both loadLibrary and splitLoadLibrary call LibraryLoader.recursively().loadLibrary(context, libName) first and fall back when that throws UnsatisfiedLinkError. The log text in both places already says "reLinker Success" and "via ReLinker.recursively().loadLibrary()". So LibraryLoader looks like a local alias of ReLinker with the same recursively() and loadLibrary API, though the name is unclear. I plan to import com.getkeepsafe.relinker.ReLinker and call it directly. This is simpler than keeping or renaming the intermediate class, and the call shape stays the same.

Both methods keep their catch of UnsatisfiedLinkError and their fallback paths, so error handling does not change. I still need to check that the ReLinker dependency is declared in the build. I also need to check whether anything else references nativeloader.LibraryLoader before that class can be dropped. A test should confirm that a library present in the APK loads through the first attempt and that a missing one still reaches the fallback.